The multi-line send field in InputView and the content field in InputHelpView both set their input type with a bare literal 15. Nobody reading the code can tell what that means. It should be expressed through the platform's named input-type value so the intent is readable, with behaviour unchanged.

When `populate` is true, InputView configures `editText` for sending. It sets IME options to send with no extract UI, calls `setInputType(15)`, then makes the field non-single-line with two lines and attaches the editor action listener. InputHelpView's `contentEdit` does the same in its else branch. The literal 15 is the value of `InputType.TYPE_MASK_CLASS` (0x0000000f). So I can swap in that constant and import `android.text.InputType` in both files, and the field gets exactly the same bits.

I am deliberately not replacing it with something like `TYPE_CLASS_TEXT` plus a multi-line flag. That would change what the keyboard sees, and this is meant to be a readability fix only. Whether a mask value is the right input type is a separate question to look at later. Both call sites must change together so they stay consistent. A test should pin down that `getInputType()` on each field still returns 15 after configuration.